The admin federation screen keeps its restricted list, the server's facts with the shown tab, and the allowed list in sync while it is visible. It never reacts to the view model's one-off messages, though, and its wiring differs from the other admin screens. The screen should show its lists, facts and load state and handle its messages whenever it is at least started, and stop doing so below that.

In `onCreate` the activity now subscribes to three flows itself. It sends `restrictedContent` to `collectStarted` with `FederationCallbacks` kind 0, and sends `shownMode` and `allowsContent` to `collectIntoWhileStarted` with `FederationUiUpdater` kinds 0 and 1. Nothing collects `events`, so messages from the view model are never handled. The screen also carries its own copy of logic that `FederationLoadLambda` already describes. That lambda builds the restricted content from the search results, facts and load state (kind 0), the allowed content (kind 1) and the summary (kind 2), and collects `events` on its own (kind 3) so a message never waits on the state flows. For any kind above 3 it runs `FederationStartedLambda` kind 8 under `repeatOnLifecycle(STARTED)`.

I'll replace the three calls with one launch of `FederationLoadLambda` kind 4 on the lifecycle scope through `ug5.v`, passing 3 as the final argument, which is the same call the subscription editor uses. For that, `FederationLoadLambda` has to become a `suspend (CoroutineScope) -> Unit` with an (activity, continuation, kind) constructor, and its collectors have to be the existing `FederationCallbacks` and `FederationUiUpdater` kinds. `AdminSuspendLambda` kind 8 probably starts kinds 0 to 3, but that still needs a look. Since collection restarts on every return to STARTED, I need to check whether the events flow replays or drops messages sent while the screen is stopped. A test should pin down that the lists, facts and load state render, that a message is handled once while started, and that a stop/start cycle does not leave duplicate collectors.